The profile-update step in UpdateUserInfoCoroutine does not line up with the current project. Its avatar upload call and the nickname field it reads from UpdateInfoActivity's binding no longer match. Saving a profile should upload the chosen avatar and send the typed nickname through UserUtil.syncUserInfo, as it did before.

Right now the coroutine calls upload with named arguments, uri = uri and type = "image", to get an avatar URL. It reads the nickname from activity.binding.q, a field whose name is unclear. Elsewhere in the project the upload helper is used as an extension on Uri, and the layout binding fields are getting descriptive names. So both call sites probably break, or read the wrong thing. My fix is to call uri.upload("image") and read the name from binding.editName. I'm not adding a parallel free-function wrapper for upload, because that would keep two ways of doing the same thing.

The behaviour around the upload stays as it is. avatar starts as an empty string, stays empty when avatarUri is null or the returned url is null or empty, and only replaces it when the url is non-empty. gender still comes from activity.gender.

A test should check three things. A successful upload puts the url into the avatar sent to syncUserInfo. A failed upload sends an empty avatar. The nickname comes from the editName text. I still need to check that the UpdateInfoActivity layout really declares an editName view.